Several activities carry dead or redundant code: unused locals and imports, needlessly fully qualified class names, and roundabout expressions. In this activity the preference defaults are spelled as `Boolean.parseBoolean("")`, and the ad container view appears to be looked up twice. The behaviour should stay exactly the same while the code becomes easier to read.

In onCreate the three email flags (PAST_RESULTS_EMAIL_SHOWN, PAST_RESULTS_EMAIL_GIVEN and MORE_OPTIONS_EMAIL_GIVEN) are read with a default of `Boolean.parseBoolean("")`. That expression always evaluates to false, so writing the literal false keeps the value and the registerEmail() condition unchanged while making the intent obvious. Later, just before `mLlAdView.setVisibility(View.VISIBLE)`, the code reassigns `mLlAdView` from R.id.adView. I am dropping that lookup on the assumption that the field is already assigned from the same id earlier in onCreate.

I still need to check that assumption before removing the lookup. If no earlier assignment exists, setVisibility would throw a NullPointerException, so I keep the removal only once I have confirmed it. The sibling activities get the same treatment: unused gameName lookups, LayoutInflater locals and imports, and fully qualified InterstitialAd, AdView and ParseException names that the imports already cover. A quick launch check should confirm that the email prompt still appears on first run and that the banner container becomes visible.